MetadataLoader cannot be wired to ProfileStore today, so names for the keys that notes and lists refer to cannot be loaded from the relay and watched. Callers should be able to hand it the store, a scope, a coroutine dispatcher and a flow of id lists. They should then be able to observe or await a read-only id-to-name map. Display names and seen-id handling should behave predictably.

The class body names several types and helpers that don't resolve against kotlinx.coroutines or ProfileStore: ProfileLoader, MetadataSink, IdStream, MutableStateFlows.MutableStateFlow, ReadOnlyState and MapUtils.plus. The loader therefore can't be built over ProfileStore with Dispatchers.IO, or fed a flowOf list. I'll bind those names with import aliases: ProfileLoader to ProfileStore, MetadataSink to CoroutineDispatcher, IdStream to Flow. That leaves the constructor and the signature of enqueue readable and untouched, which seems better than renaming every use. The state becomes a plain kotlinx MutableStateFlow exposed through asStateFlow, so callers get a read-only view they can call first on. The merge inside the compareAndSet loop uses the standard map plus operator instead of the helper.

I'm also making sink and pendingIds internal rather than private. The test in the same module can then inspect what the loader holds, probably which ids are still pending. seenIds stays private. Its add returning false for a present id is still how duplicates are dropped. The test should enqueue alice, bob and an unknown key and await the first non-empty map. It should pin down three outcomes: alice's display name wins, bob's blank display name falls back to his name, and the key with neither is left out. It should also check that already-seen ids are not asked for again and that the map stays the same.